Audio playback breaks when an output stream with a small frame size starts after one with a larger frame size. For example, stereo music at 44.1 kHz followed by mono ringing at 16 kHz leaves the second stream producing no sound, even though each stream works when played alone. Every stream should keep playing in 10 ms frames no matter what played before it.

Separately, apps need a way to pick a preferred output device, such as a wired headset, through the ZmfAudio static API. The call should fail cleanly if audio has not been initialized or if no device is given.

In AudioStd's playback loop, each frame is copied out of `_spkBuffer` into `_spkTmpBuf` before `track.write`. The loop rewinds `_spkBuffer` and then calls `_spkBuffer.get(_spkTmpBuf)`, which tries to fill the whole temp array. The write that follows only uses `_spkBuffer.capacity() - bytesWritten` bytes from offset `bytesWritten`, so the sizes already disagree. If the temp array is larger than the current frame buffer, the `get` underflows. That can happen if the array is probably kept from an earlier, larger stream. A 10 ms stereo 16-bit frame at 44100 Hz is 1764 bytes, while a mono frame at 16000 Hz is 320 bytes, so a ring stream after music would stall. I still need to check exactly how `_spkTmpBuf` is sized and reused.

The smallest fix is to bound the copy to `_spkBuffer.capacity()` with the offset/length form of `get`. I could instead reallocate the temp array for every stream or every frame. That adds allocation on the audio path, and the write call already treats the array as possibly oversized. Bounding the copy keeps the partial-write resume logic exactly as it is.

For the preferred device, ZmfAudio gets a static `outputSetPreferredDevice(Object)`. It follows the pattern of the other entry points: it logs and returns -1 when `sAudio` is null or the argument is null, and otherwise delegates to `sAudio` under `synchronized (sAudio)`. The parameter is typed as `Object`, probably to keep `AudioDeviceInfo` out of the signature on older API levels. The `Audio` implementations need a matching method returning 0 on success, and I still need to look at how AudioStd applies it to its track.

The playback test should now start `OUTPUT_MUSIC` at 44100 Hz stereo and expect 1764-byte frames. It should then start `OUTPUT_RING` at 16000 Hz mono and poll `ShadowZmf.frames` until at least five frames arrive, rather than relying on one fixed sleep. The start/stop test should build a wired-headset `AudioDeviceInfo` with Robolectric's builder. It should expect -1 before `initialize` and 0 after, which pins down the guard as well as the delegation.